Loading a novel's cover info or a chapter's info crashes if the server response cannot be parsed into an object. In that case the response handler gets nothing and still logs and reports success. A response with no parsed result should be reported to the caller as a failure, as network errors already are, so callers never get a "success" with no data.

In both listeners for loadNovelCoverInfo and loadChapterInfo, onResponse calls dao.getMessage() for its log line right away and then calls callbacker.run(true, dao). When the engine passes a null dao, probably because the body could not be parsed, the logging line throws a NullPointerException. Even without the log, the caller would be told true with a null payload. The comment above the cover handler says outright that every response reaching onResponse is treated as success, which is the assumption that breaks here.

I'll guard each onResponse with a null check. A non-null dao keeps the current log and success callback. A null dao gets handed to the listener's own onFailure with the raw body and a null third argument. I'm routing it through onFailure rather than calling callbacker.run(false, ...) inline, so the failure path stays in one place. I still need to check that onFailure in both listeners copes with a null dao and a null third argument. The cover comment has to change too, so it says only a parsed response counts as success. Tests should feed each listener a null dao and check that the callback gets false and nothing throws, and check that a non-null dao still produces true with the same object.